The address-saving test in MineTest passes too easily. After tapping myAddressLayout and then saveAddressAction, it only checks that the current screen is not MyInfoActivity, so landing on any unexpected screen still passes. It should confirm that the address-setting screen is the one actually showing.

Right now the test checks the phone text, taps myAddressLayout, taps saveAddressAction, and then asserts that driver.current is not MyInfoActivity. A negative check like that proves very little. If the flow crashes back somewhere else, or opens the wrong activity, the assertion still holds. The intent is probably that the address screen opens and stays open after the save action. So I want a positive assertion that driver.current is SetAddressActivity. That pins the exact screen and will fail on any wrong navigation.

With that change, the MyInfoActivity import in this file becomes unused. Its only use is the assertion I am replacing, so I swap that import for SetAddressActivity from the setting package. No production code changes. I still need to confirm that the app really keeps SetAddressActivity in front after saveAddressAction, for example when validation keeps the user there. If saving is meant to finish the activity, this expectation is wrong and needs a look.